The poster fragments give the same operation different names. The method in posters one and three is called setTipVisible, but it switches both the tip and the QR image. Poster five does the same thing under the name updateQrVisibility. A comment in the poster-making activity even claims that posters one and three toggle only the tip. All of this misleads anyone who reads the checkbox handler. I want names that say what the method does and are the same across posters. A few obscure literals and parameter names should also be made readable, with no change to behaviour.

Today PosterThreeFragment has setTipVisible, and its own doc comment says the tip and the QR image always share one visibility. onCreate-style setup calls it with the "show" flag from the bundle, and the activity's checkbox listener calls it for poster 3. PosterOneFragment has the same shape. PosterFiveFragment does the equivalent in updateQrVisibility, which sets both tv_tip1 and imgQrShare to VISIBLE or INVISIBLE. The names disagree with the bodies and with each other. That is why the activity comment split the posters into "tip only", "QR and tip" and "QR", which the code does not support.

The fix is a pure rename to setQrAndTipVisible in each poster fragment plus updating callers. I could instead change the bodies to match the old names, but the doc comments state the shared visibility is intended, so the name is what's wrong. In this file I also tidy the size calls from dp2px((double) 260) to dp2px(260.0). Those are the same double argument, so the 260dp square and the side squares, half of 260dp minus 20dp using integer division on pixel values, keep identical sizes. posterPic3 must stay equal to posterPic2.

Elsewhere, the activity's switch cases for posters 1, 3 and 5 need the new name, and its comment becomes "each poster toggles its QR and tip together". Cases 2 and 4 should probably be checked for a matching name in their fragments. Related tidying goes alongside: a named SpaceItemDecoration constant replacing the bare 10010, clearer parameter names in PosterFiveFragment, and onPosterReady renamed to onQrCodeFailed, which means the interface declaring it must change too. Since nothing behavioural changes, a test should check that toggling the checkbox on each poster flips both the tip and QR to VISIBLE or INVISIBLE. It should also pin the computed picture sizes.